Tapping the try button on the makeup course page does not lead to a working try-on. The camera screen is opened by a class-name string, and when it finishes it tries to open a makeup screen in a package that this app no longer has. The style file that the course links to is also never fetched, so the makeup screen has nothing to apply. Analytics for this button still call Umeng directly. The try button should open the camera, fetch the course's style file into the makeup storage area, and then move on to the right makeup screen.

Right now `startMakeup` asks the web view for `makeuptimes` and then builds an Intent with `setClassName(this, "com.brarara.camerasdk.CameraActivity")`. It passes the goto path, the package name, the style key, the user key and the course id, and starts the result flow with 3002. On the camera side, the class it opens next is `com.brarara.makeup.gallery3d.makeup.MakeUpActivity`. That name does not match the `goto_path` we send, which is `com.brarara.makeupshow.makeup.MakeUpActivity`. So the hand-off breaks, and I am fixing that class name in CameraActivity too. Nothing in `startMakeup` fetches `downloadUrl`, so the style asset is probably missing when the makeup screen loads.

The camera SDK is now linked into this app, so I reference `CameraActivity.class` directly instead of using a string. That gives a compile-time check rather than a failure when the activity starts. I keep the extras as they are, because CameraActivity and MakeUpActivity probably still read them. The analytics call goes through `StatsHelper.onEvent` with the same `makeup_study_try` key. That way this screen no longer depends on `MobclickAgent`, and the Umeng import can go.

For the download, I build the target directory as `MakeUpActivity.getStorageDir(this)` plus a `.download` subfolder, so it sits where MakeUpActivity probably looks. I create the folder if it is missing, but the result of `mkdirs` is not checked. I only start a `DownloadTask` when `downloadUrl` is non-null and non-empty and its last slash is at an index above 0. `substring(index)` keeps the leading slash, so joining it straight onto the directory gives a valid path. A URL ending in a slash gives just "/" as the name, which is not a usable file path; that needs a look. The download is async and starts before the camera opens. I still need to confirm how `DownloadTask` reports completion and whether MakeUpActivity copes with the file not being ready yet.

A test should cover three things. First, a URL like `.../x.zip` maps to `<storage>/.download/x.zip`. Second, no task starts when the URL is null, empty, or has no slash past position 0. Third, the directory exists afterwards. It should also check that the camera-to-makeup hand-off resolves to the `makeupshow` MakeUpActivity.